The order screen's event hooks describe sections and errors with a document type whose status only covers the three photo kinds. The server form also has name, email and number sections. Errors and validation results for every form section should reach these hooks. The initial load hook should also get a name that says what it does.

Today OrderScreenEvents imports AuthResponse.DocumentItem and its ItemStatus. In the model, DocumentItem is an empty holder whose ItemStatus lists only DocumentPhoto, SelfiePhoto and LicensePhoto. So onError cannot take a Name, Email or Number status, and onResult gets an item with no fields. AuthResponse.FormSection is what the server list holds. Its ItemStatus covers all six kinds, and it carries textValidated and faceValidated, which match ImageValidationResult. AuthResponse.Error.status and errorFor also use FormSection.ItemStatus. I could widen DocumentItem instead, but then two status enums would drift apart, so I point the hooks at FormSection.

I'm also renaming the suspend fetchOrder to loadInitial and updating the doc comment, which says it must be called from a coroutine. Every implementer and caller of these hooks still needs a look so it uses the new types and name. A test should pin down two things. onError must accept a non-photo status such as Email. onResult must receive the section together with its validation result.